Checks of the form "is this value one of these few options" are written with the tested value passed as the first argument, next to the candidates. This reads poorly and invites mistakes. They should read subject-first, consistently across the codebase, without changing any behaviour.

Today `equalsAmong` takes the subject as its first argument and the candidates after it. In this tooltip table that happens twice, with `abilityInfo.abilityType` sitting in the same argument list as `EAbilityType.Healing`, `Ranged`, `Melee` and the rest. Elsewhere the same helper is used on ability types, unit types, equip types, room types, enum `this`, perk targets and even strings, so it is clearly generic. I want the call to hang off the value itself, as in `abilityInfo.abilityType.equalsAmong(...)`. That makes the subject obvious and stops it being mixed up with the options. I'm changing the helper's shape rather than adding per-enum `isOneOf` methods, because one generic form covers every type already in use.

The receiver must accept null, because callers use `room?.type` and `it.info?.abilityType`. A null subject should still compare unequal to non-null candidates. With `!room?.type.equalsAmong(...)`, the negation still applies to the whole call result. Every existing call site has to move to the new form. Tests should pin down a match, a non-match, a null receiver returning false, and string subjects.